CommonUtil works, but parts of it are hard to read. The flag-to-string loop splits one condition across two temporaries with unhelpful names. The accessibility-service check takes a parameter called `service1`. It also passes a bare `-1` to ask for every enabled service, and a comment is needed to explain that. We want the same behaviour, written so the intent is clear without that extra explanation. These helpers decide whether the accessibility setup screen opens, so they should be easy to review.

In the flag-mapping loop, each `ViewDebug.FlagToString` entry gets `outputIf()` stored in `ifEquals` and the mask comparison stored in `result_check`. The name is appended only when both are true. The names read backwards: `ifEquals` holds the `outputIf` value, and the equality test sits in `result_check`. I plan to fold both into one `if`, with the mask comparison first and `outputIf()` second. Short-circuiting skips the `outputIf()` call when the mask fails. That call is only an annotation getter with no side effects, so the appended output stays the same.

In `isAccessibilityServiceEnabled`, `-1` sets every feedback-type bit. `AccessibilityServiceInfo.FEEDBACK_ALL_MASK` is the platform's named constant for "all feedback types," and I expect it to be the all-ones value. Using it says what we want without a magic number. I'll reword the comment so it no longer explains `-1`. The match still needs both the package name and the class name, so a service from another package with the same name still doesn't count. I'll rename `service1` to `serviceClass` and update the `@param` tag with it, because a stale Javadoc name is exactly the kind of drift this cleanup should remove.

Callers pass arguments by position, so the rename doesn't affect them. The AppUtil call site gets inlined in the same spirit. A test should check three things. The flags string lists the same names, in mapping order, for flags that match and flags that don't. The service check returns true only when both package and class match. It returns false for an enabled service with the same class name from another package.